When a cover action dialog in the kiosk is open and the device rotates, or the process is restored, the dialog comes back as an empty shell with no texts and no buttons. The user can do nothing useful with it and has to get rid of it by hand. After a configuration change or restore, such a dialog should simply be gone, so the kiosk screen is left in a clean, usable state.

The reformed dialog is a DialogFragment. Its texts and actions are handed to it at runtime, and each action carries a listener that cannot be put into a Bundle. When the activity is recreated, the FragmentManager restores the fragment from saved state and shows it again. By then the actions list is empty, so the restored dialog has only its layout. Saving the texts alone would not help, because the buttons would still have nothing to call. So I want the fragment to notice the restore and close itself. In onCreate, a non-null savedInstanceState means it is being rebuilt. In that case I set showsDialog to false so no dialog window is created, and I call dismissAllowingStateLoss, since this can run while the state is being restored. First-time opens get a null bundle and are left alone.

For the test, KioskTest currently throws the activity controller away after setup. I'll keep it in a field so the test can call recreate(). In the cover test, I open the dialog by clicking the cover and flush pending transactions. Then I recreate the host, idle the main looper, and assert that no fragment is found under "TAG". That tag is probably the one used when the dialog is shown, which still needs a check. This pins down that a rotation removes the dialog instead of bringing it back empty.